A GalleryModel sent through a Parcel comes back with a broken Uri. Only the path survives, so content:// and file:// items lose their scheme and authority and cannot be opened after crossing an activity or process boundary. A model with no Uri also crashes when written. After a round trip, the Uri should equal the original.

Right now writeToParcel calls uri.getPath() and writes only that string after the presence flag. Scheme, authority, query and fragment are all dropped, so a content Uri turns into a bare path. That path no longer resolves through a ContentResolver. A null uri throws before the flag is even written. The fix is to write uri.toString() and treat a null uri as absent, so it goes down the same "flag not 1" branch. That keeps the existing layout of title, flag, optional string, then type. I prefer this to writing the Uri as a Parcelable or writing its parts separately, because either of those would change the field order that the constructor relies on.

The constructor body still needs a look. It should rebuild the value with Uri.parse on the full string rather than something path-specific like Uri.fromFile or a builder that only sets the path. The doc comment there should now say that a Uri string is read. A test should round-trip a content Uri that has an authority and a query through a Parcel and check that the result is equal, plus a model with a null uri.